Several sprite-node methods have names that say something other than what they do. The clock code reads as if it enables the clock sprite when it stops the clock, and as if it rotates the sweep by a relative amount. Rename these methods to match their real behaviour, with no change in what happens at runtime, so callers stop misreading them.

When the clock stops on an active sprite, ClockTimer removes the sprite's events and calls setEnabled(true), then clears the mesh's dirty flag. The counterpart on the SceneNode side, currently called update(), only does work for a node that is not updated: it delays each running track by the time spent asleep. So setEnabled(true) probably puts the node to sleep rather than enabling it. In the same way, rotateBy is given an absolute target, (remainingTicks - 1) * 360f / ContestScreen.level, and reaches it linearly over one step. It is not a relative rotation.

I could change what the methods do so they fit their names. That would alter every caller's behaviour, so I am renaming instead: setAsleep, rotateToLinear, and wake in place of update. The same pass covers the other misnamed members: hoveredSprite and pressedSprite become listTail and listHead, setPositionAnimated becomes setUniformSizeAnimated, isInViewport and isSelectable become isTapped, and getEscapeScale becomes getEscapeAlpha. Every caller has to follow, including HeaderPanel, ActivityRunner, EscapeButtonLayout and HoverScoreEffects. A test should confirm that behaviour is unchanged. A stopped clock should stay asleep with a clean mesh, and the sweep should end each tick at the next tick's angle.